The post-document detail screen does not set up like the other post-document screens. Its view-files button also cannot reach the screen's state while the document is loading. Tapping it should show a wait message, a no-files message, or the file chooser, as the state calls for.

Right now `initViews` gets its binding through `bindLayout`. The sibling screens (info, main, get-number, list) are all moving from `bindContentView` to `inflateLayout`, so I switch this one to `inflateLayout` as well. The binding's click handling for the view-files button works like this. While `vm.loading` is true, it casts the callback to `OAPostDocDetailActivity.DetailActionHandler`, reads `activity` from it, then reads that activity's `viewModel`, `dataLoaded` and `attachments`. From those it shows a toast or calls `OAPostChooseFileDialog.showDialog`. `DetailActionHandler` is an inner class, so it already holds the enclosing activity, but not under any name the binding can use.

I could pass the activity in through a constructor. I could also move the logic into a handler method, but the binding already expects a field. So I add a public final `activity` field set to `OAPostDocDetailActivity.this`. It is set when the handler is constructed, before `setAction` hands the handler to the binding. I still need to check that `viewModel` on the activity is visible to the binding's package. Tests should cover four cases while loading. Before `dataLoaded`, the wait toast appears. With null or empty `attachments`, the no-files toast appears. With a non-empty list, the chooser opens. When not loading, `onViewFilesClicked` runs.